The update check wrongly reports a newer version when the installed version is actually ahead. For example, with 1.10 installed and the server offering 1.9, the app still prompts an update. Version names should be compared by their numeric parts, not as plain text.

Today isNewVersionAvailable in UpDateVersionUtil compares the installed packageVersionName with the server's version using String.compareTo and flags an update when the result is negative. That is a lexicographic comparison, so "1.10" sorts before "1.9" because '1' is less than '9' at the third character. Users on 1.10 would be told 1.9 is newer. I'll split both strings on dots and walk the longer length, treating a missing segment as 0 so "1.9" equals "1.9.0". Each segment goes through Integer.parseInt and is compared numerically. The first nonzero difference decides the result, and equal versions leave the flag false. Non-numeric segments would throw NumberFormatException. Whether the surrounding code catches that still needs a look.

In the test I'll use Robolectric's shadowOf on the package manager to set the app's own versionName to "1.10". Then I'll assert that a server version of "1.9" does not report an update, which pins down the exact case the string comparison got wrong.